Many data tables and helpers expose the same lookup under two or three names that all do the same thing. Arena level helpers wrap the real level functions, challenge and legendary tables offer `get`, `getReward` and a third name, and shops offer both `get` and `getEntry`. Callers such as the world screen mix these freely, so the same row is fetched by different names a few lines apart. Each lookup should have one name that every caller uses, and no duplicate entry points should remain. Behaviour must stay exactly the same: the same rows, offsets and null results.

Today the world screen reaches the same data through whichever alias someone picked. For the arena popups it calls `SkiingConstants.getSprintLevel` and `getIndividualLevel`. These only forward to `getExperienceLevel` and `getTrainingLevel`, and that class has one more forwarder for each, plus `kmLevel` and `arenaPoints`. The 15 km, 20 km and legendary reward blocks call `getReward`, which just returns `getEntry` or `getLegendaryChallenge`. The skis and rifle shops are reached through `getEntry`, and `RaceDistances` through `forNumber`. None of this is wrong at runtime, but there are two or three names per lookup and nothing says which is real.

My plan is to settle on one name per lookup, delete the forwarders and point every caller at what remains. I could keep the aliases and merely stop using them, but they would keep drifting back into new code, so I remove them. I also choose the surviving name per class rather than forcing `getEntry` everywhere. The level tables keep `getLevel`, the legendary table keeps `getLegendaryChallenge` and the tactic table keeps `getTactic`. For the two equipment shops, `get` is the short and obvious name, so in `ShootingEquipmentData` the body moves into `get` and `getEntry` goes. For the shooting coaches the caller switches to `forLevel`, which is probably that class's remaining name, though I still need to confirm it. For `SkiingConstants` I keep the descriptive functions and drop the arena wrappers. The one exception is that `getMoraleModifier` becomes `arenaPoints`: the function really gives the rating change for an arena place from 1 to 10, and "morale" describes nothing it does.

Behaviour has to stay byte-for-byte the same, so I keep every argument untouched. The sprint and individual ratings keep their `- 30` offset before the level lookup. Challenge and legendary levels are still looked up at `level - 1`, and equipment and coaches at `level + 1`. The pairing index logic in the tournament setup is unchanged, including the out-of-bounds fallback to the last pairing and its debug log. Null results stay null: the shooting challenge table still logs and returns null outside 0 to 26, and the rifle shop still does so for unknown levels. The mapping itself is odd but I leave it as it is: individual rating goes through the training thresholds and sprint through the experience thresholds.

The removals ripple beyond this screen. In the race screen, `tactics.get` becomes `getTactic` and the km reward check uses `getDailyLevel` and `rewardTable.getReward` in place of `kmLevel` and `get`. Inside `SkiingConstants`, the threshold loops call `getLevel` on the level data in place of `getEntry`. Any remaining caller of `getMoraleModifier`, `arenaIndividualLevel`, `arenaSprintLevel`, the coach table's `get` or the challenge tables' `get` still needs a search and an update. Because the aliases are gone, the compiler will flag every missed one, which is the point of deleting rather than deprecating.

I also keep the call pattern as it is. The reward blocks repeat the same lookup for each field, and collapsing that into one local would be a nicer cleanup. It would widen this change beyond renaming, though, so I hold it back.

A test should pin the lookups to their previous results. For a range of sprint and individual ratings, the level chosen after the 30 offset should match the same threshold ranges. `arenaPoints` should give 30 for place 1, the mirrored negatives for places 6 to 10, and 0 for anything else. Both equipment shops should return the same rows for levels 0 upward and null for unknown levels. Each challenge table should still return its all-zero row at 0 and null outside its range. Beyond that, a clean compile with the aliases gone is the main guarantee that no caller was missed.